The view binding classes look up child views through several different helpers. This one calls a lookup in a separate `views.ViewFinder` class, and its siblings use `BadgeUtil.findView`, `BadgeUtil.findViewChild`, or `R$id`/`R$layout` references. The result reads inconsistently, and maintainers have to keep several helpers in step. Every binding, including the verify-photo one, should resolve its child views through one shared lookup. Behaviour must stay exactly the same: the same views are bound, and a missing required view is still reported the same way.

Right now the verify-photo binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once for each required child. That covers `btnContinue`, `ivAddIcon`, `ivDelete`, `ivModel`, `ivPhoto`, and the uncast `ivPhotoBg`. Every result is null-checked, and a null breaks out of the `missingId` block, leaving `id` set to the failing view. The other binding classes I'm touching go through `app.media.BadgeUtil`, but under different names. `ItemCardBinding` and `ItemConnectionBinding` call `BadgeUtil.findView`, and `ItemPremiumBinding` calls `BadgeUtil.findViewChild` and also uses `R$id`/`R$layout`. So the need here is consistency, not a bug fix. I want one helper with one name, `BadgeUtil.findChildViewById(id, rootView)`, used everywhere.

I'm moving this file to `BadgeUtil` rather than moving the others to `ViewFinder`, because most bindings already depend on `BadgeUtil`. That makes it the smaller change. Here the edit is just the import and the call sites. The arguments, the casts and the `missingId` flow stay as they are, so an unexpected view type still throws ClassCastException, and a missing view still reports the first missing id in declaration order. Before I rely on this, I still need to check that `BadgeUtil.findChildViewById` exists with a `(int, View)` signature returning `View`, and that it searches the same way `ViewFinder.findChildViewById` does. The remaining binding classes and any other callers of the old helpers need the same rename. After that, `ViewFinder` can probably be dropped if nothing else uses it.

A test should inflate the verify-photo layout and check that every field binds to a non-null view of the expected type. It should also confirm that a layout missing one id, say `ivDelete`, produces the same missing-view error naming that id as before.